The work-diary screen imports RefreshCallback, JsonUtil and ErrorMessages from package paths that the shared framework no longer uses for them, so this screen does not compile. It should build against the framework's current packages, with its behaviour left unchanged.

The file imports RefreshCallback from com.quaralia.frame.core.callback, JsonUtil from com.quaralia.frame.core.util and ErrorMessages from com.quaralia.frame.resource.text. The framework now groups these classes differently. The callback interface lives in com.quaralia.frame.core.task next to BaseTask. JsonUtil lives in com.quaralia.frame.core.json. ErrorMessages lives in com.quaralia.frame.common.status. Other modules use scattered variants such as core.utils, core.common, app.status and base.status, and they are being pointed at the same three locations. That is why I fix only the import lines and avoid local aliases or wrapper classes. The imports for AppConfigStore and JsonListParser stay as they are.

I still need to check that the relocated JsonUtil offers every method this file calls. The sibling files call getNodeValue and getXmlValue, and a renamed or missing method would only show up when compiling. I should also confirm that the new RefreshCallback's single refresh(Object) method matches the implementation here. The real test is that the module compiles, then a quick manual check that the list refresh and its error text still behave as before.